When the full-size image fails to load on the image detail screen, the "加载大图中请稍后..." loading dialog stays up forever and blocks the screen. The dialog should close whether the load succeeds or fails, so the user can go back or try again.

In SpaceImageDetailActivity, a non-empty url makes the activity show loadingDialog and start loading the image into a callback target. The comment says the dialog is dismissed only in the load callback. Right now that means only the success path: after setImageBitmap and photoViewAttacher.update(), it calls loadingDialog.dismiss(). The target doesn't override the failure callback. So a bad url, a network error or a decode failure leaves the dialog showing with nothing to close it. An empty url never shows the dialog, so that case is fine.

The fix is to override onLoadFailed(Exception e, Drawable errorDrawable) on the same target and dismiss the dialog there. That needs an import of android.graphics.drawable.Drawable. I'll also reword the comment to say "callbacks." I'm keeping the dismissal inside the callbacks instead of adding a timeout or dismissing early, because only the loader knows when loading has ended. I'm not setting an error image for now. It's worth checking whether the library has a cancellation callback that also needs the dismissal. A test should use a url that fails to load and check that the dialog is no longer showing. It should also check that a successful load still dismisses the dialog.